When the mention candidate load is cancelled, for example because the user keeps typing or the screen goes away, it is treated as an ordinary failure. A warning is logged and an empty result is tracked. Cancellation should stop the work cleanly, without being reported or tracked as a failed load.

In loadMentionCandidates, the call yields a Result. getOrElse turns any failure into a logged warning and an empty list, and success comes from result.isSuccess, which feeds tracking with is_success false. If the underlying call was wrapped in something like runCatching, a CancellationException from the coroutine being cancelled ends up in that same branch. The coroutine then keeps running after it should have stopped. It logs a misleading warning, probably emits a tracking event, and may push an empty candidate list into state.

The narrowest fix is in the getOrElse lambda: if the error is a CancellationException, rethrow it so cancellation propagates as structured concurrency expects. Every other error still gets the warn-and-empty treatment. I'm using the kotlin.coroutines.cancellation import for the type. I leave the producer of the Result as it is, because other callers may depend on it. A test should cancel the coroutine mid-load and check that nothing is logged, nothing is tracked, and the candidates don't change. A second test should confirm that ordinary failures still give an empty list and are tracked as unsuccessful.